If the screen turns while the sale sheet in the refund editor is open, the sheet comes back but tapping a sale does nothing, because the choice no longer reaches the editor. Picking a sale after rotation should still fill in the refund and its products.

Today SalesBottomModalDialog keeps its SaleSelector only in an instance field, which the companion factory sets on the fresh dialog. The arguments bundle carries the agent id, the sale id and the sales list, but not the selector. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The arguments survive, so the list still shows, but saleSelector is null and a tap on a row is lost.

Passing the selector through the bundle isn't possible, because it is a callback. So when the dialog attaches and has no selector, I'll recover it from its host: parentFragment first, then activity, taking whichever implements SaleSelector. A selector set by the factory still wins. The host, probably EditRefundActivity, needs to implement SaleSelector, and I still need to check that. The factory comment should also be updated to describe this. The test should open the sale sheet, recreate the activity, tap a sale on the rebuilt sheet, and check that the products pager fills in.